The persistence methods are called with doubled-letter names: `iinserisci` for insert, `mmodifica` for update, and `mmodifica_diff`. These names are awkward and easy to mistype. Callers, including the tests, should use plain `inserisci` and `modifica` (and `modifica_diff`) so the API reads naturally and consistently across entities.

Right now the tests in RapportinoTest insert a Rapportino through `iinserisci(true)` and assert that it returns true. The other entity tests do the same: centres of responsibility and Regola use `iinserisci`, updates go through `mmodifica`, and the DDI test uses `mmodifica_diff`. The doubled first letter is unclear and clutters every call site. The public names are becoming `inserisci`, `modifica` and `modifica_diff`, so every caller has to follow. Here that means the two insert calls in RapportinoTest. The arguments and the boolean contract stay exactly as they are.

I need to check that the entity classes expose the new names with the same signature and return type. I'm not adding a thin alias next to the old name. That would keep both spellings in use, which is the confusion I'm trying to remove. I also have to grep the rest of the project, including non-test callers, for any remaining `iinserisci`/`mmodifica` uses. The existing assertions already cover the behaviour: insert, reload, compare fields.